The captcha dialog turns on WebView remote debugging unconditionally, so release builds expose the captcha page to devtools inspection. That should only happen in debuggable builds. Separately, the dialog's animator is never stopped when the dialog leaves the window and is not reliably running when the dialog is shown again. It should start on show and stop on detach so it does not keep running in the background.

While setting up the WebView, CaptchaDialog2 calls WebView.setWebContentsDebuggingEnabled(true) in every build type. I want to tie it to whether the app is debuggable, and I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo() rather than a build-config constant. That flag reflects the installed package, so it needs no dependency on a generated class. Note that the setting is process-wide, so in a release build this also turns debugging off for any other WebView in the process. That matches the intent, but it is worth keeping in mind.

For the animator, onDetachedFromWindow currently only unregisters from EventHub. The ObjectAnimator field can keep running after the dialog goes away, which holds the view and wastes frames. I'll cancel it there, guarded against null because it may never have been built. In show(), after super.show(), I'll start it only if it exists and isStarted() is false, so repeated show() calls don't restart it midway. I still need to check where the animator is created and whether anything else starts it, so it isn't started twice. A test should confirm that debugging is disabled when the debuggable flag is clear, that the animator is cancelled on detach, and that it runs again after show() is called a second time.